The search text watcher asserts that the fragment binding is non-null by calling an opaquely named helper, Z3.g_2.b. Nobody reading it can tell what that call does. The null check should read as what it is, matching the Kotlin standard helpers used elsewhere, so the code is easier to follow and maintain.

In onTextChanged, SearchTextWatcher stores the new text as the fragment's query. It then reads browseFragment.binding and passes it to Z3.g_2.b before toggling clearSearchButton between visible (0) and gone (8) based on whether the query is empty. From how it is used, that call is probably a not-null assertion, but the name says nothing. The same pattern appears in the other browse files I am cleaning up. There, Z3.g_2.b becomes Intrinsics.checkNotNull, g_2.a becomes Intrinsics.areEqual, and M3.k_2.a becomes Unit.INSTANCE.

I want to swap in Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, rather than drop the check or write an explicit null test by hand. That keeps the behaviour the same: a null binding still fails fast before setVisibility is called. It also keeps this file in line with the sibling files. Nothing else in the method changes, and the visibility logic and reload request stay as they are. A test should pin down two things. A non-empty query makes clearSearchButton visible and an empty one hides it. A null binding still throws instead of being silently skipped.